When a user taps a place suggestion whose id the server no longer recognises, for example an id like "gone", the search screen should show the standard "server down" error title in its error text view. It should not fail silently or leave a blank result. Right now nothing checks this path, and we want a regression test that guarantees the user always sees a clear error message.

The suggestion list tests already cover typing and which suggestions show up. For example, clearing the input brings back "Hotels" and hides "Nowak". Nothing covers what happens after a geo suggestion is clicked and the backend cannot resolve it. I want a test that builds a Suggestion by hand, with type GEO, id "gone" and text "Nowhere". It then finds the SearchFragment through the activity's support fragment manager using IdResources.search_fragment_container and calls onSuggestionClicked directly. Going through the fragment is faster and less fragile than making the fake server return that exact suggestion and then tapping a list row.

The assertion reads the TextView at IdResources.search_fragment_error_text. It waits with app.runUntil until that text equals activity.getString(ResourceIds.error_serverdown_title), because the lookup is asynchronous. This needs imports for ResourceIds, SearchFragment and Suggestion. I still need to confirm two things: that the test server really answers an unknown id with an error, and that the fragment maps that answer to the server-down title. If not, the test will time out and show where the error handling is missing. Comparing against the resource string rather than a literal keeps the test independent of locale.